In CaseProcess, the local variable that holds the typed case number is misspelled as caseNumver. This makes the submit path harder to read and search. It should read as caseNumber, and case submission should behave exactly as it does now.

When a court is selected, CaseProcess reads the text from caseNo into a local named caseNumver. It checks that the text is longer than 3 characters and then starts CaseProcessDetails with the text under "case_no" and the Court under "court". The misspelling is cosmetic, but it stands out. The same cleanup pass is also renaming unclear locals in other classes, such as Snocase in DistrictCaseDetail and user in the template adapters, so this one belongs with them.

I'm only renaming the local and its two uses inside this method. The extra keys "case_no" and "court" stay as they are, because CaseProcessDetails reads them back under those names. The length check also stays at > 3. Nothing outside the method refers to the local, so there is nothing else to update. A test should confirm that "123" is still rejected and that "1234" still starts the details screen with the same extras.